ScaleTransitionPagerTitleView extends a class named a_2 from the magicindicator titles package. The name is unclear and does not say what the class is or why its constructor takes a second argument. It should extend the library's ColorTransitionPagerTitleView by its real name and call that class's normal single-argument constructor, so the widget is readable and builds against the library as published.

Right now ScaleTransitionPagerTitleView extends a_2 and calls super(context, null). The unclear name hides that this is a color-transition pager title, and the null second argument matches no constructor I would expect on the library's ColorTransitionPagerTitleView. I'll switch the import and the extends clause to ColorTransitionPagerTitleView and call super(context). The rest of the constructor stays as it is: setGravity(Gravity.CENTER), the 10dp padding with +0.5 rounding, and mMinScale. The same kind of cleanup is happening elsewhere, for example CMAppGlideModule now extends AppGlideModule, but those are separate classes.

Still to check: anything else importing the titles-package a_2 (the other a_2 classes live in other packages and are unrelated). I also need to make sure ColorTransitionPagerTitleView has a Context-only constructor and that the scale logic only overrides methods that exist on it, such as onEnter and onLeave. A test should build the view with a Context and confirm the gravity is centered and that scaling between mMinScale and 1 still works during page transitions.